Loading more IMAP messages should still return a clean list of mail details when some messages cannot be turned into details. Today the result goes through an odd, unclear helper call, and the returned list should hold only the non-null details without extra indirection.

Right now the method maps each fetched message by index to MailHelper.buildMailDetail, pairing it with uIds[index] and the current folder, and then passes the mapped list to kotlin.collections.t_2.i0. That name is unclear, and it hides what it does to the list. Since buildMailDetail can probably return null for messages it cannot build, the intent is to drop those entries. The plain way to say that is to call filterNotNull on the mapped list and return the result directly. That reads clearly and needs no helper.

The comment on index pairing still holds. Filtering happens after the mapping, so each message is still matched to the right uId before any nulls are removed. The returned list can be shorter than uIds, so callers that assume equal length still need a look. A test should give a batch where one message builds to null and check that only the non-null details come back, in order.